The navigation argument classes, starting with DrugSearchFragmentArgs, build their "must implement Parcelable or Serializable" error message through odd helper classes such as StringConcat.concat, and import an unclear app.util2.Intrinsics. These should use plain, standard Java and Kotlin so the code is readable and does not depend on opaque utilities.

Right now DrugSearchFragmentArgs.fromBundle checks whether ApiPrescription is Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException whose message comes from StringConcat.concat(className, suffix). That helper is only a two-string join, so I am replacing it with ordinary string concatenation. The message stays identical: the class name followed by " must implement Parcelable or Serializable or must be an Enum." I am also swapping the unclear app.util2.Intrinsics import for kotlin.jvm.internal.Intrinsics, which is probably what the rest of the class's null checks and equality checks expect.

I am making the same change across the sibling Args and Directions classes. Some of them use AuthHeaderBuilder.concat or buildMessage, or i_2.a, which becomes Intrinsics.areEqual. After that, the old helper imports are unused, so I am deleting them along with the change. A test should pin the exact exception text, and should confirm that fromBundle still reads "selectedPrescription" as before.